The account-activity classes call null-check, equality and string helpers from in-house runtime, strings, functions and lambdas packages rather than the standard Kotlin runtime. These should move onto the Kotlin runtime so every file uses one consistent set of helpers and the local copies can be dropped.

Right now YearFilter calls Checks.checkNotNullParameter on the item in matches and builds its toString text through FormatHelper.wrap. Other files in the feature depend on the same in-house helpers. Some also extend BaseLambda or implement UnaryFunction or SingleArgFunction, and ClaimOrTrackingFilter uses Checks.areEqual. I want them all on kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function1, so there is only one runtime to reason about. The repository import in the two list view models also changes package. I'm not adding a Kotlin string helper for toString. Plain Java concatenation gives "YearFilter(year=" + year + ")", which is probably the same text FormatHelper.wrap built, and it drops a dependency outright.

The null-check parameter names have to stay exactly as they are ("item", "it", "this$0", "$it"), because they appear in the exception message. matches in YearFilter still creates a new Calendar on each call, so it can still be shared across threads. A test should pin the toString output for a given year, and it should check that matches with a null item still throws and names "item".